Writing a map of string properties out as JSON produces invalid output whenever a key or value contains a double quote, a backslash, or a control character such as a newline. Keys and values need proper escaping so the output always parses.

Right now the writer wraps each key and value from props in quotes by plain concatenation. A value holding a quote ends the string early, a backslash gets read as an escape, and a raw newline or tab is not allowed inside a JSON string at all, so any consumer parsing the output fails. A null value still comes out as a bare null, and I keep that branch as it is. I'll add one small private escaping helper and route both the key and the non-null value through it. I use String.valueOf(key) for the key so the call site stays type-agnostic.

The rules are minimal but complete for valid JSON. Quote and backslash get a backslash prefix. Anything below 0x20 becomes a \u00XX sequence, with an extra zero added when the char is below 0x10 so there are always four hex digits. Everything else passes through unchanged. That includes non-ASCII text, which JSON allows as-is. I'm not using short forms like \n. The \u form is valid and keeps the code to one branch.

Tests should cover:
- keys and values containing quotes and backslashes;
- a newline (0x0A → \u000a) and a char like 0x1F → \u001f, to confirm the padding;
- a null value still written as null;
- a check that the whole output round-trips through a JSON parser.